When a refinement check fails, the message shows the implementation state with the automaton's kind prefix still attached, e.g. "NONERREND:end rcv book(1)". Users should see only the state's name, so the message reads cleanly and matches the protocol state's format.

When the server answers with a failed refinement, the worker splits the reply into five parts. It first checks that there are five parts and that the first is ERROR_REFINEMENT. It then builds a CHECK_WRONG Result whose message names the protocol state (parts[2]), the implementation state (parts[3]) and the action (parts[4]). The automaton of an activity labels its start and end states with their kind, for example "NONERREND:end rcv book(1)". That label goes straight into the text the user reads.

I strip the prefix from parts[3] before the message is built. The pattern is anchored at the start and lists only START, ERREND and NONERREND, so a state name that just contains a colon is left alone. The message is built after the change to parts[3], so it uses the stripped name. Whether other code reads parts[3] later for highlighting still needs a look.

The test now runs against the real verification server. It should assert the full message for a failed check on an end state, so the text without the prefix is pinned down.